The page view model relies on unreadable single-letter references to the AndroidX lifecycle classes and methods (extends w, p<Integer>, e(), k()). This makes it hard to follow. Rewrite it against the readable AndroidX lifecycle API so it stays maintainable, keeping the current behaviour unchanged.

PageViewModel currently extends w and keeps the section number in a p<Integer>. It reads through e() and writes through k(), and even its doc comment says reads and writes "go through p". What these names stand for is unclear from the lines themselves. The usage pattern matches a ViewModel holding a MutableLiveData, with getValue and setValue as the read and write. PageFragment is moving to the named AndroidX calls at the same time (ViewModelProvider(this).get(PageViewModel.class), onCreate, getArguments). So this class should use ViewModel, MutableLiveData, getValue and setValue as well, and its doc comment should name MutableLiveData.

Behaviour must not change. getSectionNumber still returns 0 when no value is set, and it still logs under otp_PageViewMModel if anything throws. I leave the duplicate getValue() call and the misspelled tag alone. I will use setValue rather than postValue, because onCreate sets the value on the main thread and reads expect it right away. A test should pin two things: 0 before any set, and the stored index after setSectionNumber. The other callers of these accessors probably still need a check.